The ranking tab's generated binding still uses the old name `imgReload` for a view whose base binding field is now called `tabContainer`. The binding no longer matches its parent class. It needs to use the current field so it builds, and so the action click still reaches the right view.

In `RankingTabBinding`, the constructor clears the layout tag on `imgReload`. In the 0x5 dirty branch it attaches `mainFragmentOnAction` to `imgReload` with a null extra argument, while the dismiss view `mboundView3` gets 500L. The view fields are probably now declared in `MainTabBinding2` as `tabContainer`, so these two references point at a field the parent class probably no longer has. Bindings that change along with this one have the same kind of rename: `container` becomes `tabsContainer`, `frameLayout` becomes `barContainer`, and so on.

I will rename both uses and leave the behaviour as it is. The dirty-flag mask, the null extra for the action click, the 500L for dismiss, and the `mboundView4` drawable binding all stay the same. I could have made a local alias instead, but that would hide the mismatch. A test should check that clicking `tabContainer` calls `mainFragmentOnAction` after the fragment is set. It should also check that the dismiss view still passes 500L.